Several pages that should open in the in-app agreement/web screen are expected to land on AgreeMentActivity instead of WebViewActivity. The credit score page's points link is one of them, and its test must expect the new destination while the URL it carries stays the same.

In CreditJobsTest, clicking R.id.integralLook on the credit look screen asserts that the next screen is WebViewActivity and that its "url" extra is the activity-integral address. This page is now expected to open AgreeMentActivity, so this assertion targets the wrong screen class. The fix is to ask the screen helper for AgreeMentActivity and keep the URL check exactly as it is. That way the test pins both the new destination and the unchanged payload. The WebViewActivity import is no longer used here, so AgreeMentActivity replaces it.

The same retargeting runs through the discover, product, settings, home and unlaunched-screen tests. There the banners, tickers, agreements and contact links all move to AgreeMentActivity, and their "url", "title" and "data" extras stay the same. Some of those files still import WebViewActivity, probably for other assertions. I still need to check that the production click handlers really start AgreeMentActivity with the same extra keys.